The restart lambdas for our composables, including DispatchFunction22, carry the modifier argument as a project-local ContextElement type. They also compute the recompose flags through a StringResources helper rather than the Compose runtime's own updateChangedFlags. The composables they call expect a Compose Modifier and runtime-correct changed flags. I want these dispatchers to store and pass a real Modifier and to get their flags from the Compose runtime. That keeps restarted calls consistent with how the runtime tracks changed parameters.

DispatchFunction22 switches on a stored kind byte. Kind 0 casts its stored arg to ContextElement and passes it, together with flags, changed and enabled, to ComposeCallSite.renderCallSite. The other two kinds call drawBadge and renderStatusIcon. All three build their changed flags through StringResources.updateChangedFlags. Kind 0 passes only 1, and the other kinds pass the stored changed value ORed with 1 to force the restarted call to recompose. The problem is that both the modifier type and the flag helper live in project code, not in Compose. The sibling invokers, such as LinkAwareFieldInvoker, RecomposeAction, PriceRowLambda and ModalInvoker, have the same issue and move over together with this class.

The fix is to type the modifier as androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags. This means importing Composer, Modifier and RecomposeScopeImplKt and changing the kind-0 constructor's parameter type. I keep the argument values exactly as they are. Kind 0 still passes updateChangedFlags(1), and the others still pass changed | 1. Only the helper that transforms them changes. I could instead keep ContextElement and wrap or convert it at the call site. That would leave two parallel types and still hand renderCallSite something other than what a composable expects, so I am replacing the type outright. Every caller that constructs DispatchFunction22 with a ContextElement, and renderCallSite's own parameter type, need a look so they agree on Modifier.

A test should build kind 0 with a Modifier and confirm that invoking it reaches renderCallSite with that same instance and with updateChangedFlags(1). For the other kinds, it should confirm that the flags argument equals updateChangedFlags(changed | 1). Those checks would catch a helper that drops or rewrites bits.